The speech playback helper hands each of its event subscriptions (logout, login, token refresh, speech id changes and share) to the activity's showAnimatedFragment call instead of registering them as subscriptions. A fragment-display call is the wrong owner for a subscription, so these subscriptions are probably not tracked with the rest of the activity's subscriptions, and it is unclear what that call does with them. The helper's bus subscriptions should be owned and released by the activity like any other, so playback reacts to these events correctly and nothing outlives the screen.

Right now subscribeEvents builds five RxBus streams, each wrapped in activity.bindUntilDestroy and subscribed with an Action1 handler and IgnoreThrowableAction. The resulting Subscription then goes into activity.showAnimatedFragment. Going by its name, that method exists to display fragments, not to hold subscriptions. Whatever it does with a Subscription argument, the intent is plainly registration. The activity base elsewhere keeps a CompositeSubscription, fills it through addSubscription and unsubscribes it in onDestroy. I still need to check that GKActivity exposes the same addSubscription.

The fix is to pass each of the five subscriptions to activity.addSubscription. I keep bindUntilDestroy and every operator chain exactly as they are: the LoginEvent and SpeechIdWrapper filters, the TokenEvent debounce of 1000 ms with its hop to io and back to the main thread, and the handlers. One could argue that bindUntilDestroy already ends the streams, so the wrapper could simply be dropped. But registering the subscription gives the activity an explicit handle to release, and it matches how fragments and the base activity manage theirs. Dropping the call would rely on the lifecycle binding alone. The change stays inside this method.

For tests, I want to pin down a few behaviours. Posting a LogoutEvent, a LoginEvent that passes its filter, a TokenEvent, a matching SpeechIdWrapper and a ShareEvent should each reach its handler while the activity is alive. After onDestroy, none of them should fire. A burst of TokenEvents within the debounce window should produce one handler call on the main thread. A login with an empty speech id should still yield null, and handlePlayInfo should still ignore it, as the existing comment says. Subscribing should no longer have any fragment-related side effect on the activity.